The Creepager pre-fight renderer holds on to the last entity it extracted render state from, in a field that is never read. Since one renderer instance serves every Creepager, this keeps a stale entity reference around for no reason. The renderer should stop retaining it and keep only state it actually needs.

Right now `CreepagerPreFightRenderer` has a private `entity` field that starts null and gets overwritten in `extractRenderState` each time render state is built. Nothing in the class reads it. The renderer is probably shared across all instances of the entity, so the field just points at whichever Creepager was extracted last. That can keep a dead entity reachable after it leaves the level, and it goes against the render-state split the `MobRenderer`/`LivingEntityRenderState` signature suggests, where per-entity data should live in the state.

I'll delete the field and its assignment. The `AnimatedModel.setEntity(entity)` call stays, because the animated model still needs the entity to drive its animation sets. I'm not moving that into a custom render state subclass here, since that would be a wider refactor. I still need to check that other code never reached this field, though being private makes that unlikely. A test should confirm that Creepager pre-fight animations still play correctly when several instances render at once.